The whitelist and blacklist command code uses unclear local names. A reason-building loop index is called `range`, the sender's UUID is `sended` in one command and `send` in the other, the resolved sender name is just `string`, and the created-time component is `createdvalue`. This makes the two parallel commands harder to read and compare. Rename these locals to clear, consistent names without changing any behavior.

In the whitelist command, the loop that joins the trailing arguments into the reason uses its counter as an index into `args`, yet the counter is named `range`. I'll call it `index`. The optional sender UUID, which is null for the console, is `sended`, and the blacklist command calls the same thing `send`. Both become `senderUuid` so the two commands read alike. In the blacklist list view, the name resolved from the stored "sender" key, with a fallback to the raw string or "Console", is held in `string`, so that becomes `senderName`. Both list views build the relative-time component in `createdvalue`, which I'll change to `createdValue` to match the camel case used elsewhere, such as `senderValue`.

These are only local renames, so behavior must stay the same. The "sender" and "created" config keys stay as they are, and so do the trailing space on each word of the reason, the null-check that skips the sender key for the console, and the `3..(args.size - 1)` bounds. The key risk is missing an occurrence of an old name, which would simply fail to compile. Existing tests on stored entries and list output should still pass unchanged. In particular, a reason of "old friend" should still be stored with its trailing space, and console entries should still show "Console".